Long edges that span several layers are drawn with a single bend at the centre of each layer they pass through. Between two such bends the segment is slanted and crosses half of each layer, so when neighbouring nodes in those layers are wider or offset, the edge cuts straight through them. Long edges should instead pass through each intermediate layer vertically, with any sloped part confined to the gap between layers, so that no edge runs across a node it does not connect. Existing checks on bend positions and counts need updating to match.

Right now `joinLongEdges` walks the dummy chain of every long edge and, for each dummy, adds one point at the dummy's centre. It then removes the dummy. Consecutive centres generally have different x coordinates, so the segment between them is diagonal. It starts halfway down one layer and ends halfway down the next. That means it sweeps across the lower half of one layer and the upper half of the next, and that is exactly where the real nodes sit. A wide node next to the dummy's slot can easily be crossed.

What I want is for the edge to enter each layer it passes at the layer's top and leave at its bottom, at the dummy's x. Then the slanted part lives only in the inter-layer gap. So each dummy should produce two bends, at the same x: one at the top of the layer band and one at the bottom.

The question is where to get the band. The dummy's own height is useless, because it is small and doesn't reflect the tallest node in the layer. I could recompute min and max y per layer after placement from the node coordinates, but `place` already has this. Its loop computes `top` and `bottom` for each layer and the `offset` by which the layer is shifted to make room for same-layer channels. So I'll have `place` record `top + offset` and `bottom + offset` per layer into an array of size twice the layer count and return it. The caller then passes it to `joinLongEdges`, which looks up the dummy's layer through `data.getNodeData(dummy).getLayer()`. This avoids a second pass and guarantees the band matches the offsets actually applied. The band deliberately excludes the same-layer routing tracks below `bottom`, so the vertical stretch covers only the node band. The slanted part then runs through the gap below it, alongside any same-layer channels. That gap probably contains no nodes, but I should keep an eye on it.

Edge cases: every layer a dummy sits in contains at least that dummy, so its `top`/`bottom` should be finite. Still, I should confirm the loop can't leave `top` at `Double.MAX_VALUE` for such a layer. Back edges are reversed during layering, so their chain is walked in layered order. Once the edge is restored, its points run bottom-to-top, and the top/bottom pairs appear mirrored. The test has to account for that ordering rather than me special-casing it here. The first and last bends share the x of the adjacent ports only if the dummies were aligned that way; that behaviour shouldn't change.

Tests need adjusting where they pin exact bend counts. The layer-bend check should expect twice as many points. With nodes 30 high, each pair should sit at the layer level minus and plus 15, flipped for back edges. The place that asserts a single bend aligned with the target's x now expects two, with the first still at the target x. I also want a new test: a graph with nodes of different widths and a long edge spanning four layers. It should check, segment by segment, that no edge path enters the interior of any node other than its own endpoints. A Liang–Barsky clip against each node box with a small tolerance is enough for that.

Nothing else calls `place` or `joinLongEdges` from this file besides the layout sequence, so the signature changes stay local. I'll still look over the group router, which runs afterwards, to make sure it doesn't assume one bend per dummy.